The response-parsing code in the capital subsidiary screen uses vague, numbered local names, which makes the paging logic harder to follow. These locals should get descriptive names, and behaviour must stay exactly the same. The same kind of cleanup is being done in the business center broadcast receiver.

In the success callback, the response's "data" string is parsed into a local called jsonObject1. Its "list" array is then turned into CouponsModel objects, and a loop adds each one, held in model1, to dataArray. The names jsonObject1 and model1 say nothing about what they hold. jsonObject1 also sits right next to the outer jsonObject, which makes them easy to confuse. I'll rename them to data and item. Those are plain, local names, and they read naturally with getJSONArray("list") and dataArray.add.

This is a rename only. I'll leave the loop as it is rather than swap it for an addAll call, so the diff stays easy to review and behaviour is unchanged. Both variables are local to this block, so nothing else refers to them. Still, I'll check that no other local in the enclosing method is already called data or item. In BusinessCenterActivity, action_ becomes action in the same spirit. Existing behaviour stays the same, including paging and the empty view that checks the combined list.